In the animal scenes, the five fixed animal part sprites in AnimalScene and the cycling animal sprite in AnimalScene2 show the first pipe frame set. That is the wrong artwork for these creatures, so they look like the other pipe-based sprites instead of their own animal. These sprites should use the third pipe frame set so they render with the intended appearance.

AnimalScene builds animal1 through animal3 as BitmapSwingSprite from getPipeFrames1()[0]. It also builds animal2Part1 through animal2Part5 as FixedSwingSprite from getPipeFrames1()[0], with 420 and 1 as the other arguments. AnimalScene2 builds its animal as FixedSwingSprite from getPipeFrames1(), indexed by nextFrameCounter3(). The problem is only the frame source. Every FixedSwingSprite animal in these two scenes reads from the first pipe frame array, when it should read from the third. The BitmapSwingSprite animals are not part of the complaint.

I will only switch the FixedSwingSprite constructions to getPipeFrames3(). Index 0 stays for the parts, and nextFrameCounter3() stays for AnimalScene2. The numeric arguments and the bootsOwned branch stay as they are. I am not adding a new asset accessor or a shared helper, because five near-identical lines are easy to keep in step.

In AnimalScene2, the frame index comes from nextFrameCounter3(). I still need to confirm that every index it yields is within the bounds of the getPipeFrames3() array. It was previously used against getPipeFrames1(), so this check is probably the main risk. A test should check that each animal2PartN and the AnimalScene2 animal takes its bitmap from the frames3 array. It should also check that the counter never goes past the length of that array.